In the favourite series grid, tapping a bottom tab (movies, series, favourites, playlist) is supposed to open the dashboard on that tab and start afresh. The same bottom-tab navigation exists on several other screens, including the movie subcategory, favourite movies and series detail screens. On all of them the old screens are not cleared away, so pressing back after switching tabs can land on stale screens. Separately, pulling to refresh the favourite series grid and confirming leaves the refresh spinner turning after the reload finishes. Tab switches should clear the task, and the spinner should stop once the reload completes.

Each bottom-tab handler sets AppConstants.loadCounter to the tab's number and builds an intent for NewDashboardActivity. It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, then starts the activity and calls finish(). CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. The dashboard just gets pushed on top of whatever was already there. The fix is to set both flags together. I keep setFlags rather than switching to addFlags, because the intent is freshly built and has no other flags to preserve. I also keep finish() and the loadCounter values exactly as they are. The same broken pattern appears in the other navigation screens I know of: MovieSubcategoryActivity, FavMoviesubCatActivity and NewSeriesDetailActivity. They get the same correction so that every screen behaves alike. Any other screens that build this intent are probably worth a search.

The spinner problem is in the reload task's onPostExecute. It hides ll_progress, but nothing resets swipeRefreshLayout. After a pull-to-refresh is confirmed, the swipe indicator keeps spinning indefinitely. The fix is to call setRefreshing(false) next to the progress-bar hide. That call runs on the UI thread and covers both success and failure, because it sits before any branch on whether the fetch succeeded. Calling it when no pull triggered the load is harmless.

The tests should pin down both behaviours. In the favourite series grid test, I pull to refresh, confirm the dialog's positive button, and wait until swipe.isRefreshing() is false. Then I tap a bottom tab and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. The existing favourite movie grid test should gain the same flag assertion on its series tab. It keeps its checks that loadCounter is 2 and that the grid is finishing.